The REST converters for transport connection options still use the old base helpers: argument checks, defaultable and optional wrappers, the restoration exception, and the flag set that lives under the xzwo package. The shared primitives now belong in the pb package with Pb-prefixed names. The config classes these converters read from, such as SipLoadBalancingOptions, move to the pb types as well. The SIP load balancing converter should follow so it compiles against the new getter types and no longer depends on the old base and xzwo locations. Its JSON output and parsing must not change.

Today the SIP load balancing REST converter does two jobs. toJson always writes the "type" key. It writes the flags when they are not default or when includeDefaults is set, and in that second case it writes the default flag set in full. copyWithJson starts from a builder of the source. It reads "properties" with getArray and reads the targets with tryGetArray, then passes any target list exception on to the caller. Both methods null-check their inputs through Arguments.checkNotNull. The Values and Stores enum constructors use the same check on their name.

The need comes from the options classes moving. SipLoadBalancingOptions now imports PbArguments, PbDefaultable, PbOptional, PbStore and PbFlagSet from de.galberex.pb. So getFlags probably returns a PbDefaultable<PbFlagSet<SiplbFlag>>, and the converter's local types stop matching. The sibling converters for SIP routes plain and the SRV load balancer target template move the same way. I want this file to match them rather than keep a mixed set of imports.

The option I'm setting aside is a thin adapter, or an old-name alias that wraps the new types, to keep the file as it is. That would leave two sets of names alive and hide the migration. Since the change is purely a rename, I switch the imports and the declared types directly. Arguments goes to PbArguments, Defaultable to PbDefaultable, Optional to PbOptional, PbRestorationException to its pb package, and PbFlagSet from xzwo.pb to pb. JsonArray and JsonObject stay in base, and the siplb types stay in xzwo.

Two points need a look. JsonObject.getArray and tryGetArray must now return PbOptional, or the assignments will not compile. It is probably the same for JsonObject's other helpers. copyWithJson still declares PbRestorationException, so SiplbTargetListRest.fromJson should throw the relocated class and not the old one. The five checkNotNull calls keep the same messages. The logic stays as it is: an empty "properties" array still sets the flags explicitly, and the default-writing rule does not change.

For tests, I'd pin down the round trip. First, toJson with includeDefaults false on a default object should give only "type". Second, with includeDefaults true it should write the full default flag set. Third, copyWithJson with an empty "properties" array should make the flags non-default. Fourth, a bad targets array should still surface PbRestorationException. Finally, passing null for source or object should still fail through the argument check.